After a date field recomposes, its restart path calls a generic input-field helper that the shared form helpers no longer provide, instead of the date field itself. The restart should redraw the same date field, with its calendar button and picker, using the same value, label, callback and modifier.

In `ComposeLambda`, case 0 casts the four captured arguments and calls `SurfaceHelpers.InputField`. It passes them as value, callback, label and modifier, along with the composer and flags built from `V.d_2.V(changeFlags | 1)`. `SurfaceHelpers` now offers separate `textField`, `amountField` and `dateField`, and only the date field needs this re-invoker. `textField` and `amountField` leave their own invokers, `ScreenLambda` and `ToggleLambda`, on their scopes. `dateField` takes exactly (value, onValueChange, label, modifier, composer, changed), so I only need to change the call target. The casts and flag handling stay as they are.

Pointing case 0 at `textField` would not work. Its signature needs imeAction, keyboardType and defaults, and it would lose the calendar trailing content. I still need to check the rest of `dateField`. It should store a `ComposeLambda` of kind 0 on its scope, with value first, label second and callback third, because the casts depend on that order. A test should force the date field to recompose and confirm that the value, label and calendar button survive.